The CPF/CNPJ input mask and the generic fixed-pattern mask each carry their own copy of the same text-watching logic: the reentrancy guard, stripping to digits, reformatting, and putting the cursor at the end. Any fix to one can easily miss the other. Both should share one implementation, with the same behaviour users see today.

Today `CpfCnpjMask.insert` builds an anonymous `TextWatcher` whose `afterTextChanged` does several things. It skips work while `atualizando` is set. It reduces the text with `unmask`, picks `CPF.MASCARA` when the digits number no more than `CpfCnpjUtil.TAMANHO_CPF` and `CNPJ.MASCARA` otherwise, and formats with `Mask.aplicar`. If the result differs, it sets the text and moves the selection to the end. `Mask.insert` does the same, but with a fixed pattern and `somenteDigitos`. The only real difference between the two is how the pattern is chosen.

So I am moving the watcher into `Mask` as an abstract base class that holds the `EditText` and the guard flag, and leaving one hook that returns the pattern for the current digits. The CPF/CNPJ mask then only has to give the length rule, and the `Editable` import becomes unused. One thing still needs a look: whether `unmask` strips exactly the same characters as `somenteDigitos`. If it does not, the switch between CPF and CNPJ could shift. Tests should pin down that at exactly `TAMANHO_CPF` digits the CPF pattern applies and one more switches to CNPJ. They should also check that the cursor ends up at the end and that setting text that is already formatted does not loop.